Several spreadsheet statistics functions are recognised by the formula engine but still evaluate to an error value: LINEST, TREND, LOGEST, GROWTH, BETADIST, BETAINV and PROB. Workbooks that use regression, beta distribution or probability-range formulas therefore show errors instead of numbers. These functions should give results that match what users expect from common spreadsheet programs. That covers the optional constant and statistics flags, multi-variable known x, new x for predictions, and the usual argument checks. Invalid input should produce the conventional error values rather than wrong numbers.

In the variable-argument evaluator, the switch on `m_eFuncNum` has no cases for function numbers 49–52, 270, 272 or 317. These calls fall to the default branch, which sets error 8 on `evaluator.m_vals[nVal]`. So the parsing side knows these functions but evaluation never does anything with them. I need real cases for all seven. I will also check the function table and argument counts elsewhere, and whether `DistributionFuncs.betai` and `inverse` have the signatures I plan to use.

The four regression functions are one computation with two switches: logarithm of y or not, and coefficients or fitted values. So I write a single `regression` helper rather than four bodies. I solve the least squares problem through the normal equations and invert the matrix with Gauss-Jordan elimination and partial pivoting. QR would be numerically kinder. But LINEST's standard errors need the diagonal of the inverse of XᵀX anyway, so having the full inverse gives both the coefficients and the errors from one routine. Singularity is tested against 1e-13 times the largest entry, so the check is relative to the data's scale. A singular system becomes error 6.

Shapes need care. y may be a column, a row, or any block. If known x has the same shape as y, it is one variable. If y is a column, the x variables are the columns of known x. If y is a row, they are the rows. Anything else is error 4. With no known x, x runs 1, 2, 3 and so on. For TREND and GROWTH, new x follows the same orientation rules, and with one variable the result takes the shape of new x, while with several variables it has one value per observation: a column for a y column and a row for a y row. For LOGEST and GROWTH, a non-positive y is error 6. The coefficient row is written backwards, mk through m1 and then b, as users expect. With the constant turned off, b is reported as 0 (1 after exponentiation) and its standard error is left as #N/A. Trailing logical arguments are validated first, and the stack is popped if that check fails.

For the statistics block, I fill rows 1–4 with error 7 first and then overwrite the cells that have defined values. Without a constant, the total sum of squares is uncentered. The degrees of freedom can be zero, and then s² becomes infinite or NaN. `setStat` turns those into error 2 instead of writing garbage numbers. It also skips column 1 when there is only one column.

BETADIST scales x into [0,1] between lower and upper, which default to 0 and 1, and calls `betai`. BETAINV inverts `betai` numerically on [0,1] and maps the result back into the range. Both require alpha and beta greater than 0 and lower less than upper. BETADIST additionally requires lower ≤ x ≤ upper, and BETAINV requires a probability in (0, 1]; otherwise the result is error 6. PROB checks only the limit arguments as numbers, with upper defaulting to lower. It then hands the two lists to a new `ProbListArgsFunc` that lives in another file. If a limit is not a number, that value is propagated.

Tests should pin down simple-line LINEST coefficients and the full five-row stats block against known values. They should cover multi-variable x in both column and row orientation, and TREND/GROWTH with and without new x, including the output shape. They should also cover LOGEST with a non-positive y (error 6), a shape mismatch (error 4), a collinear x (error 6), and zero degrees of freedom yielding error 2. For the beta functions, tests should check the default bounds, custom bounds, and a BETAINV round trip. PROB needs a single-limit case and a range case.